Service enforcement currently walks every account on the service, including orphan accounts that have no owner. Orphans have no person whom the policies govern, so they should not be handed to enforcement. The iterator should yield only owned accounts, plus the unowned-service people as before.

In the loop over `new AccountSearch().searchByService(serviceDN, null)`, every `AccountEntity` goes into `found` unconditionally. Only afterwards is the owner DN read from the `Account` directory object, and only a non-null owner is recorded in `owners`. So orphan accounts, whose owner is null, still reach enforcement even though no policy-governed person stands behind them. The simplest fix is to move the `found.add(account)` inside the existing `owner != null` check. That way an account is collected exactly when its owner is collected. I also update the class comment to say "owned accounts". I don't want to filter later in the consumer, because this iterator defines what enforcement goes through.

The `owners` set should be unaffected, since it already skipped null owners. That means the people part, meaning people reached by the policies who own no account on the service, probably behaves as before. I should still check how `owners` is used further down.

A test should use a service that has one owned account and one orphan account. It should check that only the owned account is yielded, and that the owner is not repeated as a person.